Some links do nothing when tapped: on one branch of the URL-opening logic, a nested condition can fail and no fallback runs, so the user gets no response. Such links should still open in a Chrome custom tab. Separately, showing the loading progress bar from a background thread should not touch the view off the UI thread.

In the URL-opening method, the outer condition already falls back to ActivityUtil.openUrlInChromeTab(context, url) in its else branch. The inner if, though, which sets up a listener for the async path, has no else, so when it fails the method returns silently and the link is swallowed. The fix is to add an else there that calls the same openUrlInChromeTab helper. That matches the outer fallback rather than inventing new handling, and it leaves the branch that already works alone. A test should reach that inner false case and check that the Chrome tab is requested.

In showLoadingProgressBar, the comment says runOnUiThread makes the visibility change safe to call from a background thread. However, pb.bringToFront() runs outside runOnUiThread and changes the view hierarchy on whatever thread called the method. I plan to move bringToFront into the same runOnUiThread lambda as setVisibility(View.VISIBLE), so both view changes happen together on the UI thread. The null checks on pb and activity stay as they are.